After signing in and opening Matches, the Reminders tab goes wrong as soon as the background sync reports back. The list can disappear or show the wrong rows. The Mine tab's upcoming matches can also be replaced by reminder rows. The Reminders tab should show the user's own reminders, including ones only the server knew about and ones set while signed out. It should stay visible and open the right match when a row is tapped. The Mine and Reminders tabs should keep their own contents when switching tabs and after the activity restarts.

Right now `doUpdate` in `Matches` has two problems. Once both FRIEND_CALENDAR and FRIEND_INFO have reported, every later callback takes the first branch. That branch rebuilds `mReminderList` from `getFriendCalendar` using the user's own name and picture, puts a `CalendarCursorAdapter` on it and sets it to `View.GONE`. So a CALENDAR callback that arrives after the friend tasks never reaches its own branch. When the CALENDAR branch does run, it refills `mUpcomingList` with the CALENDAR query instead of the upcoming matches, updates `mMineOverlay`, and hides that list too. Depending on callback order, the user either loses the tab they are looking at or gets the Mine tab clobbered with reminder rows.

Reordering the branches would only change which list is damaged. The contents would still be wrong. Instead I want the CALENDAR task to mean what it carries: the user's reminders, including ones only the server holds. The CALENDAR callback should rebuild `mReminderList` from `getShows(0, "CALENDAR", null)` with a `MatchCursorAdapter` and compute `mFriendOverlay` from it. It should leave visibility alone and leave `mUpcomingList` untouched. The friend-task completion no longer rebuilds anything. I believe `onCreate` and `onResume` already build the reminder list from the same query, so this keeps them consistent, though I still need to confirm that. The log tags should follow the rename.

Tests need to pin this down. A reminder is set while signed out and stays pending until Matches syncs it. Row 304 exists only on the server. After sync, the Reminders tab stays the shown list and lists 304 and 305 by `CALENDAR_NID`, and the Mine list still has its own rows. Tapping row 0 opens match 304, and the tab survives a pause, stop and restart. In the signed-out case where the friend requests are refused, the reminders list now shows 305 instead of nothing, so that expectation changes too.